The sign-up list binding does not build against the libraries the project actually depends on. It refers to the observable list type as `androidx.databinding.p` and imports its RecyclerView helpers and `BindingCommand` from `lib.collection.adapter` and `lib.mvvm.base` packages. Several sibling bindings have the same problem, each using a different set of such names. The goal is for this binding to use the real AndroidX `ObservableList`, the binding-collection-adapter helpers and the MVVMHabit `BindingCommand`. The screen should behave exactly as it does now: the same refresh handling, the same list adapter and the same points at which it rebinds.

Right now the binding listens on three things, keyed by local field id: the included toolbar, the view model's item list and the included error view. Id 1 casts the changed object to `p<SignUpItemViewModel>` and passes it to `onChangeViewModelItems`, which sets a dirty bit. In `executeBindings` the item list is held in a local of that same `p` type, and the item binding is held as an `ItemBinding2`. When the full-rebind bit 0x20 is set, the RecyclerView is initialised with `DataBindingAdapters.initRecyclerView(..., ItemBindingFactory.create())`. Whenever any bit in 0x3a is set, the adapter is pushed with a six-argument `DataBindingAdapters.setAdapter`, with the presenter passed as a `PopMessageBaseAdapter`.

The trouble is the names, not the logic. `androidx.databinding.p` is unclear as a type name, and the `lib.collection.adapter` and `lib.mvvm.base.binding.command` packages do not line up with the dependencies the other bindings are moving to. They also do not match each other: one sibling uses `lib.collection.binding`, another uses `lib.recycler.binding`. Sibling bindings are being pointed at `me.tatarka.bindingcollectionadapter2` (`BindingRecyclerViewAdapters`, `ItemBinding`, `LayoutManagers`) and `me.goldze.mvvmhabit`. I want this binding to reference the same real types, so that the module has one consistent set.

I could add small wrapper classes under the `lib.*` packages that forward to the real libraries, and that would leave this file untouched. But that keeps a second naming layer alive that every binding has to know about, and the siblings are already being switched directly. So I am mapping each reference one to one. The list becomes `ObservableList<SignUpItemViewModel>` in the cast, in the handler signature and in the local. `ItemBinding2` becomes `ItemBinding`, and `ItemBindingFactory.create()` becomes `LayoutManagers.create()`. `DataBindingAdapters` becomes `BindingRecyclerViewAdapters`, and `BindingCommand` now comes from MVVMHabit. The dirty masks 0x20 and 0x3a, the field ids and the argument order all stay the same, so rebinding behaves as before.

Some of this still needs a look before I trust it. I need to confirm that `BindingRecyclerViewAdapters` has an `initRecyclerView` that takes a RecyclerView and whatever `LayoutManagers.create()` returns; the cover-list binding calls `setLayout` with `LayoutManagers.create(2)` instead. I need to confirm that `LayoutManagers.create()` with no arguments exists and gives the layout this screen had. I need to confirm that `setAdapter` takes six arguments in this order. Finally, `PopMessageBaseAdapter` has to be assignable to the adapter parameter, which probably means it should extend `BindingRecyclerViewAdapter`. `ItemBinding` stays raw here, as `ItemBinding2` was.

Tests should check three things. First, the module compiles with these bindings. Second, mutating the view model's item list goes through field id 1 and dirties the binding. Third, a full rebind leaves the RecyclerView with both a layout manager and the presenter adapter over the view model's items. A view-model-only change must update the adapter without initialising the RecyclerView again, because 0x20 alone controls that step.